When a cached reward-video entry for a slot has no ad info, the bidding-loss loop crashes on it. It stops there, so later entries are neither marked as lost nor notified. One bad entry should not stop loss handling for the rest of the slot's cache.

The loop walks UnionAdCacheManager.rewardOtherCache.get(slotId) by index. For each entry it first logs, reading getAdInfo().flag and comparing it with AdCacheManager.timeWinFlag. Only after that does it null-check getAdInfo() before setting lossMarked. So a null ad info throws in the log line, before the guard can help. The comment says an exception from any entry ends the loop and is only logged. That means every entry after the broken one is skipped: not marked and not reported.

I'll skip any entry whose getAdInfo() is null at the top of the loop body. The loop then moves on to the next index. Wrapping just the log call would leave the later logic split for no reason. The existing null check further down becomes redundant, but it does no harm, so I'll leave it. A missing slot list still ends the loop as before.

A test should put a null-ad-info entry in the middle of a slot's list. It should assert that the entries after it still get lossMarked = true and are notified.